Two problems in the table. First, when it refreshes from its store without going through the sorting path, the displayed data is never updated, so it goes stale. Second, keyboard navigation misfires: typing an ordinary character, or releasing almost any key, jumps to the next editable cell and the keystroke is swallowed. Only a typed Tab or Enter should move between editable cells (backwards with Shift), and every other key should behave normally.

In the refresh routine, the branch that sorts ends by calling forceSort on the TableSorter model. When that branch is not taken, nothing hands the new store and column count to mySgTableModel, so the rows keep showing old data. I'll add an else branch that calls updateModel with the store and cols, probably in the same form the sorting path passes its data. The code that restores the previous row selection runs after this in both paths, and it already checks that the index is non-negative and below getRowCount, so a shorter refreshed table is handled.

In the key handler, the current condition sends KEY_PRESSED events, plus any event whose key code is Tab or an up/down arrow, down the normal path. Every other KEY_TYPED or KEY_RELEASED event moves to the next or previous cell and is consumed. A typed Tab works only because its key code is VK_UNDEFINED, and that same rule catches every letter and every key release. Matching on key code can't fix this, because typed events don't carry one. So I'll test the key char instead: only a KEY_TYPED event whose char is '\t' or '\n', and that is not an up/down key, navigates. Tests should check that a typed letter stays in the cell, that a key release does nothing, that typed Tab and Enter move to the next editable cell, and that Shift moves backwards.